The end-to-end test for the main activity is too loose about what the web view loads at launch. It only checks that the URL begins with "http", so a wrong or remote start page would still pass. The test should pin the exact local start URL. When the alert check runs, it should also log the posted notification, so a failure is easier to diagnose.

Right now signalPutIntoTheInboxArrivesAsAnAlert launches MainActivity through Harness and asserts only that the bridge web view's last loaded URL starts with "http". That check accepts almost any page, including a dev server or a remote site. Our bundled app is served from "https://localhost", so I want an exact assertEquals against that string. Then a change to the server URL or scheme fails loudly instead of slipping through. A prefix check on "https://localhost" would still allow stray paths, so I compare the whole string.

Further down, the test finds the notification titled "强买 BTCUSDT" and compares its EXTRA_TEXT to "价格 65000" in one expression. I pull the text into a local variable and print the title and text before asserting. When the body differs, the CI output then shows what was actually posted, which helps with the Chinese strings. The assertion itself stays strict and unchanged. Nothing else needs to change, since the start call, the inbox setup and the teardown stay as they are.